The SIM-info text line binding no longer lines up with its base binding, which now names its stored view model field differently. The subclass must keep storing and reading that field under the base's name, so the project builds and SimInfoItem rows still bind.

TextLineBinding extends TitleBinding. In setViewModel it assigns the incoming SimInfoItem to this.viewModel, sets dirty bit 0x1 inside a synchronized block, and in the binding pass it copies this.viewModel into a local named mViewModel. The base-class field is probably being renamed to mViewModel, as TextBinding3 does, while several sibling base bindings go the other way, from mViewModel to viewModel. Each subclass therefore has to follow whatever its own base declares. TitleBinding's side, and whether it also gains a getter, still needs a look.

I don't add a local field or alias in the subclass. That would shadow the base field, and anything reading the base's value would see null. The only fix is to point both the write in setViewModel and the read in the binding pass at this.mViewModel. The dirty-flag handling stays as it is. So does the null path, where the int stays 0 and is still passed to setText as a resource id. Other subclasses of the renamed bases need the same check. A test should confirm that setViewModel stores the item in the base field and that the next binding pass reads that same item.